The two-button toast class and the background builder no longer compile against the current helpers and listener interfaces. The toast forwards its show and dismiss events to listener methods named `a` and `b`. It reads the right-to-left check as a property. Its three button click handlers are written in a form the compiler cannot settle on. The builder refers to the RTL check unqualified. I want both files to build again with no change in behaviour. Show and dismiss callbacks should still reach the listener, RTL drawable choices should stay the same, and every button should still report its position and then cancel the toast.

Right now `TwoButtonToast` wraps an `XToast` and installs an `XToast.OnToastListener` that relays `onShow` and `onDismiss` to its own `toastListener` by calling `a` and `b`. Those names probably do not match what the listener type declares now. Its own callbacks are probably `onShow` and `onDismiss`, the same names the wrapping listener overrides. I'll check the interface to confirm, then call those methods directly. The null-safe call stays, so a toast with no listener still shows and dismisses without error.

The RTL check is the second problem. Both toast branches pick between `a3s` and `a3q` through `AppUtils.isRtlLayout` read as a property. In `BackgroundBuilder` the same check appears as a bare `isRtlLayout`, used when it mirrors gradient orientations and swaps corner radii. Both places should call `AppUtils.isRtlLayout()` as a function. That removes the dependency on a property accessor or a static import that probably no longer resolves. A local cached flag would be a worse fix: the direction could go stale, and the code would split from every other caller. The pairings must stay exactly as they are. In the first branch, `and` gets `a3s` when RTL and `a3q` otherwise. In the `TYPE_SINGLE` branch, `api` gets the opposite pairing.

The three `setOnClickListener` calls for `i2`, `and` and `api` pass a trailing lambda. Because `XToast.OnClickListener` is generic, and there may be more than one overload, Kotlin probably cannot infer which one is meant. I'll wrap each handler in an explicit `XToast.OnClickListener<View>` SAM constructor rather than write three anonymous objects. That keeps the body unchanged. Each button still reports `BUTTON_CENTER`, `BUTTON_LEFT` or `BUTTON_RIGHT` to `buttonListener` before `toast.cancel()`. That order matters, because the listener should still see the view attached. The lambda's `toast` parameter shadows the outer variable, but both refer to the same `XToast`.

The build itself is the first test. Beyond that, a test should check three things. Showing and dismissing the toast should hit the listener's `onShow` and `onDismiss` once each. Under a forced RTL locale, `TYPE_SINGLE` should select the swapped drawables. Clicking each button should deliver the right constant before the toast cancels. For `BackgroundBuilder`, a quick check that `LEFT_RIGHT` becomes `RIGHT_LEFT` and the corners swap in RTL would cover the qualified call.